On phones with only a front screen, the front screen test is reported under its usual front-screen identifier. It should be reported as the device's general touch test, "screen_game", so single-screen results line up with how downstream consumers expect the phone's one touch test to appear.

Right now each test model is mapped to an ID by looking up the entry in TYPES whose value matches model.id. That gives FRONT_SCREEN its fixed key whatever else is in the list. On a device with no second screen, the front screen test is really the phone's only touch test, and it should be reported under "screen_game" instead. Whether a back screen exists is only known from the whole tests list, so the choice has to be made where the list is mapped, by checking that no entry has BACK_SCREEN as its id. The TYPES map can't encode this. It is a plain type-to-key lookup with no context.

Edge cases: when a BACK_SCREEN test is present, FRONT_SCREEN keeps its normal key. Status conversion and the passed value are unchanged. Tests should pin down both cases, front only and front plus back. It is probably also worth checking that "screen_game" does not clash with another TYPES key consumers rely on.